The gridded temperature-index snow method reads each meteorologic grid at the element's own grid X and Y indices. That is only right when the basin's cells are numbered the same way as the incoming grid. Cells that come from a SQLite or HDF file are placed by their centroid instead. When their grid indices do not line up with a precipitation or temperature grid of a different extent or resolution, the method samples the wrong cell without any warning. Each element should read the grid cell that actually lies at its location, whatever grid the data arrives on.

Right now every input loop in this class takes `i.getGridX()` and `i.getGridY()` from the `BasinElement5` and passes them straight to `inData.getValueAt`. That bakes in one assumption: the element's indices are the input grid's column and row. The subbasin code already knows this is not always true. When it builds a loss-rate run cell, it attaches a `CellLocation` in EPSG:4326 from the cell's centroid, because a SQLite or HDF cell samples grids at its centroid. A cell-file cell, by contrast, samples at a column and row numbered as the grid's. The snow code ignores that location, so centroid-placed cells read the grid with indices that mean nothing in that grid.

The fix is to let the element's location resolve itself against the grid. Each loop should ask `i.getLocation()` for its value in `inData`, instead of doing index arithmetic at the call site. I prefer that to keeping `getGridX`/`getGridY` and adding a coordinate conversion in each of these six loops. The same reading pattern also lives in `GriddedEnergyBudget`, `GriddedSnowModel`, `GridComputer` and `SubbasinElement`. Putting the "where does this element fall in this grid" decision in the location keeps them all consistent. It also means a cell-file location can still map straight to its column and row. That also requires the run cells built in `SubbasinElement` to always carry a location. So the separate constructions there, one of which sets a centroid and one of which does not, should become a single helper. The surface-capacity lookup should also take the location.

Everything after the read stays as it is. The `-Float.MAX_VALUE` sentinel is still counted and replaced. The one loop that also treats NaN as missing keeps that check. For a `DualRecordElement`, the same value still goes to the primary and secondary states. One thing still needs a look: what the location returns when a centroid falls outside the input grid. Ideally it yields the missing sentinel, so the existing missing-cell counting covers it rather than throwing.

A test should pin down two cases. First, an element with a centroid location, read against a grid whose origin or cell size differs from the element's own numbering, should get the value of the cell containing the centroid. It should not get the value at the element's raw indices. Second, a cell-file element on a grid numbered as its own should read the same value it reads today. The missing-count warning should come out unchanged for a grid with a few sentinel cells.